SideMenuView is indented with two spaces, which doesn't match the indentation used in the neighbouring view classes it is being aligned with. Please reformat it to four-space indentation so the code reads consistently and diffs stay clean. Its behaviour must not change at all.

The class holds three final fields: a list of menu items, the footer items and the user's session. The constructor copies the given Iterable into an ArrayList and keeps the footer list and session as they are. Three getters expose them. All of this is indented with two spaces per level. The sibling view classes I'm touching alongside it, TopMenuView and QuestionListState, are being moved to four spaces. So this file becomes the odd one out, and every later edit would mix styles or carry whitespace noise.

The fix is purely a whitespace change: four spaces per level, with the same tokens, order and Javadoc. I'm not changing anything else while I'm here. That includes the loop that copies the Iterable, even though a helper could do it, because mixing a refactor into a reformat hides real changes in review. The file has no wrapped lines, so no continuation indent is needed. No test needs to change. Existing callers and tests should pass unchanged, and any formatter or style check the build runs should now accept the file.